In the fresh-circle feed, recycled rows show stale content. If a post has an empty favourNum, its praise row keeps whatever visibility the recycled view had, so an earlier post's likes can appear under it. The "more" link for comments also crashes when getCommentUsers is null. Each row should reflect only its own item: praise row hidden when there are no likes, and no crash on missing comments.

In convert, the praise block runs only when favourNum is non-empty. Inside it, the row is hidden when the count is zero or there are no favouring users. When favourNum is empty, nothing calls setVisible on item_dynamic_ll_praise. Because BaseQuickAdapter reuses holders, the row keeps the previous item's state. I'll add an else branch that hides the row, so every path sets it. A non-numeric favourNum still makes parseInt throw, and getFavsUsers still has to be non-null inside the block. I'm not changing those here and the comment keeps saying so.

Further down, the visibility of item_dynamic_tv_more calls getCommentUsers().size() before the null check that follows it, so a null list throws. I'll guard it with a null check and use size() >= 2, which keeps the same threshold as the old "< 2 ? false : true". The recyclerView visibility check after it already handles null. setNewData is given the list first, and I should probably confirm it accepts null. A test should bind a row with visible praise and then rebind it to an item with empty favourNum, expecting the row hidden. It should also bind items with null, one and two comment users, expecting no crash and the more link only for two.